Browse results from the content directory come back with paging data in the wrong fields. The start index holds the number returned, the count holds the total matches, and total matches holds the UpdateID. Paging through a container therefore breaks. Each field should carry its proper value.

When the browse response is turned into a ServiceSession, the parameter names are off by one field. StartIndex is filled from "NumberReturned", Count from "TotalMatches", and TotalMatches from "UpdateID". Any caller that pages by comparing start plus count against total matches gets nonsense. The UpdateID is a change counter and has nothing to do with result size, so it should not be used here at all. The response has no start index of its own. The right value is the startIndex the request was made with, which is probably a parameter or field in scope in this method and still needs a look. The fix is to set start index from that request value, count from "NumberReturned", and total matches from "TotalMatches".

Edge cases: "TotalMatches" may be 0 when the server does not know the total. That value is passed through as-is. The Integer.valueOf parsing stays as it is. A test should feed a response with distinct NumberReturned, TotalMatches and UpdateID values and a known startIndex. It should then check that each session field matches the right source.